The app is moving from its own in-house image loader to Universal Image Loader. Screens that load banners and avatars now call the library's singleton, so it has to be configured once when the app starts. Until it is, those screens cannot load any images.

Right now BaseApplication.onCreate registers the activity lifecycle callbacks and then installs the crash handler if CrashConfig.handlerClass is set. Nothing in it sets up com.nostra13.universalimageloader's ImageLoader. The activities are being switched to that library's ImageLoader.getInstance().loadImage with DisplayImageOptions.Builder, for example HXSubscriptionActivity and HeXiQuMineActivity. The library wants init() called before the singleton is used, and uninitialized use probably fails as soon as the first banner or avatar loads. So the library needs an init in onCreate.

I could initialize lazily in each activity, but that scatters setup across screens and risks running it twice. The Application class is the single point that runs before every activity. I'll use ImageLoaderConfiguration.createDefault(this) for now rather than tuning cache sizes, and place the call early, right after the lifecycle registration. Other files that still import com.gartetor.image.loader need a look so none is left on the old loader. A test should start the app fresh, open the subscription screen, and confirm that banners load both from the network and from the cached file:// path.